On the reported-content screen, the posts and comments pages look up the screen's shared app view model without supplying a factory. The activity never creates that view model with its proper factory, so the pages can fail or miss dependencies. Its response toasts also never appear.

ReportedContentActivity creates three view models through getViewModelsFactory(): a PostViewModel, a PostViewModel2 and a CommentViewModel. It observes each one's responseToast and shows the toast. The posts and comments pages it hosts also read an AppViewModel through activityViewModels() with no factory. Nothing in the activity makes that instance first, so the lookup probably falls back to a default factory. That fallback either fails or builds a view model without its dependencies. Any toast the AppViewModel posts is also lost, because nobody observes it.

The fix is to declare the AppViewModel lazily in the activity with provideAppViewModelFactory(this), the same way as the other three. I will also observe its responseToast in the same block so the lazy delegate runs early and messages reach showToast. The other option is to give every fragment a factory, which spreads the same setup across several call sites, so I prefer this one. A test should host the pages and confirm they get the activity's AppViewModel and that its toasts are shown.